The travel module on cards handles its products only as generic products, so a hotel's or trip's address and 0–5 rating are out of reach when it is displayed. The travel list and its detail view should carry travel products as travel products, so those fields can be shown.

Right now `TravelShopHolder.configure` and `getTravelShopViewFragment` each collect the card's products into an `ArrayList<ProductData>`, keeping only those whose category is "travel". `ProductData` now picks its concrete subclass from the "category" property, so a travel product probably already arrives as the travel subclass with its address and rating. Typing the lists as `ProductData` hides those fields. I'll type both lists as the travel subclass and cast each kept product when adding it. I prefer this over casting later at every use, because the category check that makes the cast valid lives right there in the loop.

Edge cases: the cast holds only if the category string the loop compares against matches the one Jackson uses to choose the subclass. Unlisted categories deserialize to null, so the loop probably needs a null guard; that still needs a look. Java generics are invariant, so anything taking `ArrayList<ProductData>` (such as `ShopAdapter`) won't accept these lists. The travel view's consumers need checking and adapting. A test should pin down that a "travel" product parses into the travel type with its address and rating.